The selection action-mode base class implements the support library's action-mode callback through single-letter names whose meaning is unclear, such as `b.a`, `a(...)`, `b(...)` and `c()`. Readers cannot tell which method handles create, prepare or destroy, and the code does not line up with the documented `ActionMode.Callback` API. It should use the standard callback names while keeping selection behaviour exactly as it is.

Right now `SelectionActionModeCallback` implements `android.support.v7.view.b.a`. It overrides an overload `a(b, Menu)` that clears the selection when `clearOnStart` is set and then turns selection mode on. It overrides `b(b, Menu)`, which returns false, and `a(b)`, which calls `tracker.setSelectionMode(false)` and leaves the stored positions alone. Which overload is create, prepare or destroy can only be told from the bodies. I am switching to `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode` and `onDestroyActionMode`. The bodies stay untouched, so the only change is the contract the compiler checks against.

Renaming this class alone would break `ContractionActionModeCallback`. It overrides the same `a` overloads, calls `super.a`, and handles item clicks through another `a`. I rename those to `onCreateActionMode`, `onDestroyActionMode` and `onActionItemClicked`, and replace `mode.c()` with `mode.finish()`. Other subclasses or callers probably need the same check.

A test should pin down three things. Create clears the selection and enables selection mode. Prepare returns false. Destroy disables selection mode without dropping the stored positions.